The new-task screen has two problems. First, when a mall's first top-level area has no sub-areas, the screen should still open normally. The user should be able to open the area picker, choose another area and sub-area such as 一楼东区, and then pick a task type. Second, if the login session ends during a submit, for example after the task is created while its video is still uploading, the user should see "登录已失效，请重新登录". The recorded video must also be kept, so that submitting again works without re-recording. Regression tests should cover both cases.

I need to know how the new-task screen behaves in two cases, and the current tests cover neither. The first is an area list whose first entry has no children. The screen probably uses the first area and its first sub-area as the default selection. It probably also uses that selection to fill the two-wheel picker and to load the task types. With no children, that first sub-area is missing. The second case is a submit that runs as a chain of requests: create the task, then upload the media. If the session ends partway through, the user may get a generic failure or none at all. The local video file may also be cleaned up as if the upload had finished. Both code paths in the activity still need a close look.

The fake backend has no request that creates a childless area. So I am adding a small helper on the backend side, `TestState.addFirstAreaWithoutChildren`. It inserts the area, tagged with mall 1, at the front of the store's ordered area map by rebuilding the LinkedHashMap, so the area comes back first. The test first waits until the area label reads 地下. It then opens the picker and sets the first wheel to 1 and the second to 0, confirms, and expects 一楼东区. Finally it checks that the type picker still offers 消防巡检. That last step shows the type list did not break because of the empty default.

The session test has a timing problem. Ending the session before the tap only exercises the first request. Letting everything run with `idle()` finishes the whole chain before I can step in. So I count shown `ProgressDialog`s with `ShadowDialog.getShownDialogs()` and run the main looper one task at a time. I stop when two more dialogs have appeared than before the tap. That point should mean the task is created and the video is on its way. The loop sleeps briefly when the looper is idle, because background replies are still arriving. It is capped at 500 rounds so a regression cannot hang the test. At that point I set `auth_code` to "ended". Then I wait, and check both the toast text and that `clip.mp4` still exists.

The retry matters as much as the error. After restoring the real code, a second tap on `title_right_bt` must finish the screen and start `NewWorkorderListActivity`. Only then should the video be deleted. Whether the retry creates a second task or reuses the first still needs a look in the activity, and the test does not decide that. There is also the confirmation dialog: I press its positive button (继续上传) before stepping the looper.

The tests need the imports for `ProgressDialog`, `DialogInterface`, `Looper`, `ShadowDialog` and `ShadowLooper`. The activity itself probably needs changes too. It should handle an empty sub-area list when setting defaults. It should show the session-expired message when a later request in the chain is refused. And it should remove the video only once the whole submit has succeeded.